The query node builder no longer compiles against the current authorization and query-store APIs. GroupProjectSession.requireGroupProject() now hands back a GroupProject rather than a session object, and the user query store no longer returns a List of queries. The builder needs to follow these API changes so the module builds again and keeps resolving layer ids and name-keyed user queries as before.

The builder does two things that touch changed APIs. When a visualizable layer exists, it calls GroupProjectSession.requireGroupProject(), looks the stored query up by id in getLocales(), and derives a layer id through LayerDescriptorFactory. Later it fills userQueriesByName from userQueryStore.getUserQueries(q.getQueryId()). The first local is typed GroupProjectSession, but requireGroupProject() now returns a GroupProject. The second is typed List<USER_QUERY>, but the store now probably returns an array. Both are type errors, and the same pattern turns up in PrintIndexTask, ResultSetController, FtsUtils and QueryBuilderMapper.

I retype the local to GroupProject and import it. I keep calling it through the static GroupProjectSession entry point rather than looking for some other accessor, since that is what the sibling call sites do. I still need to check that GroupProject exposes getLocales(). For the store result, I wrap it in Arrays.asList rather than rewriting the loop over an array. That matches the QueryBuilderMapper fix, and the list is only read, so its fixed size does not matter. If the store can return null, Arrays.asList would throw where an empty list would not, and I should check whether that can happen. The rule that equal names overwrite, with the last query loaded winning, depends on the array's order being kept, which Arrays.asList does. A test should load two user queries with the same name and confirm the later one ends up in the map.